The static flag that mutes the text listeners while fields are programmatically reset is being renamed on the owning frame and panel classes. Listeners such as this toggle listener still use the old name. They need to follow the rename, with muting behaviour unchanged.

Right now, `itemStateChanged` sets `DocumentEditPanel.suppressUpdates` to true before it enables or blanks `taxExemptField`, and clears it in a finally block. `ThirdOptionTextListener` checks that flag and returns early, so blanking the field does not write back into the customer. The toggle then sets `shippingVat` to "" itself. The flag is probably being renamed on `DocumentEditPanel`, `DocumentEditor`, `QuoteDocumentFrame` and `InvoiceFrame`, so every reader and writer has to switch to the new name together. I am not keeping an alias under the old name. If any toggle set one field while a listener read the other, muting would quietly stop working. The new name says little about muting, which is unclear, but consistency matters more here.

The sibling toggle listeners and the text listeners across the other frames need the same update. So do the comments that spell out the flag name. A test should turn `taxExemptCheckBox` off and confirm that `shippingVat` ends as "". It should also confirm the flag is false afterwards, including when a step throws. Finally, a later edit to `taxExemptField` should again reach the customer.